The cleaned HTML output always contains a head element, even when it is not wanted and the prune settings are meant to drop it. Callers end up with an unwanted, often empty head in the serialized result. The output should come back without any head element.

Today the clean path strips the XML declaration, escapes CDATA sections, hands the string to `cleaner.clean`, and serializes the resulting node straight away through `xml.getAsString`. HtmlCleaner builds a head element on its own no matter how the prune tags are configured, so no tuning of the cleaner's properties keeps it out of the output. The simplest dependable fix is to keep the cleaned `TagNode`, look up the head non-recursively with `findElementByName("head", false)`, remove it from the tree, and only then serialize.

One edge case needs a look: if the cleaner ever returns a tree with no head at all, the lookup probably yields null and the call would throw a NullPointerException. That exception is not covered by the `HtmlCleanerException` catch, so I should confirm the head is always present. A test should pin down that the output has no head element, both for input that has one and for input that lacks one, and that the body content is left in place.